The send-verification-code button inside the shared input row never shows the colour the caller asks for. Its `setTextColor` accepts a value but does nothing with it, so screens that want a blue send-code button (e.g. via `setRightSendSmsButtonWithBlue`) still get the layout's default colour.

Today `CommonSendSms.setTextColor(int)` is an empty method. The button's text size is set in `onCreateView`, but nothing ever touches its colour. The caller in the input-row fragment creates a `CommonSendSms`, calls `setTextColor` before the fragment transaction commits, and only then does the view get inflated. That means I can't colour the button directly from the setter, because the button doesn't exist yet. So I'll store the value in a field and apply it in `onCreateView`, after the button is found.

The plain variant passes 0, meaning "no override," so I only call `button.setTextColor` when the stored value is non-zero and otherwise leave the layout's colour alone. I'll document that 0 keeps the layout colour. A colour whose int value happens to be 0 (fully transparent black) can't be requested this way, which seems acceptable. A test should check that a non-zero colour reaches the inflated button and that 0 leaves the default colour untouched.